Redundant casts are cluttering the home-screen adapters. The list adapter casts the first entry of a PPtInfo's image list to PPtImage before reading its file path, though the list already yields that type. The warnings should be cleared without changing how thumbnails load or are cached.

In ListPPtAdapter, when a PPtInfo has at least one image, the code takes getPptImages().get(0), casts it to PPtImage, and reads getFilePath(). That path is the key into smallPPtImgMap. On a miss, it is passed to SlideBitmapFactory.decodeFile. The cast adds nothing, probably because getPptImages() already returns a typed list of PPtImage. The cast is the only use of the PPtImage import, so the import goes once the cast does. Before relying on this, I should confirm the element type of getPptImages(); if it returned a raw list, the cast would still be needed.

The fix is to drop the cast and the import and keep the logic as it is. The emptiness check on the list stays, so nothing about the first-image case changes. The same cast sits in FlatPPtAdapter and gets the same cleanup. There is also a redundant long cast on the vibrate call in ShakeSensor. No new test is needed; a build that compiles without the cast warnings, with thumbnails still loading from cache, is enough.